The shared helper for mixing a nullable string into a running hash sits on a class named SuspendLambda3. That name says nothing about what the class does and misleads readers. It should carry a name that matches its job, so hashCode implementations across the SDK read clearly.

Right now CheckExpiration.hashCode multiplies processType's hash by 31 and passes it with processId to SuspendLambda3.combineHash, then adds expireAt's hash. The helper's job is to fold a string into a hash. The class name points to coroutine plumbing instead, so anyone reading hashCode has to look up the helper to learn what it does. I'm renaming the class to StringHashCombiner and keeping combineHash unchanged. The arithmetic, the argument order and the null handling of the string argument all stay exactly as they are, so hash values do not move. I could wrap the helper or add a differently named twin, but that would leave two names for one thing.

The rename reaches every caller. That includes the other CheckExpiration variants, SelectAccount, the account-state events, Content, BankViewEntity, SbpWidgetBankDomain and InitialErrorState, plus a comment in FailAccountState that names the helper. Both imports and call sites need updating, and the build probably catches anything missed. A test should check that hashCode results for fixed inputs, including a null string argument, are the same before and after the rename.